Requests routed with caller type ADS or DATABASE get a valid flag, yet the bridge sends them no reply at all. The caller waits forever. Any caller type that has no handler should get an error reply naming the caller type, so it fails fast instead of hanging.

In BridgeCocos2dxToApp the request path checks the caller type in an if/else-if chain: NATIVE goes to requestNative, NELO goes to requestNelo, and so on. ADS and DATABASE pass the flag check but match no branch. Nothing runs, and AppToCocos2dx.nativeResponse is never called for their key. The comment there even says so, and the test currently asserts that no "[engine] response" line appears for u1, a1 or d1. I'll close the chain with a final else that answers through nativeResponse with getErrJsonString("no handler : " + callerType) and the same retFlag. That is better than adding empty ADS and DATABASE branches, because any future type without a handler is covered too. The existing try/catch still handles failures inside real handlers.

The test should pin this down. The reply for a1 must carry the error "no handler : ADS". The reply for d1 must arrive with channel 0. Only u1 should still produce no response line, so I'll narrow that regex to u1. The comment also needs updating.